The anchor's live-finish screen calls LiveRoomApi methods whose names do not say what they do. closeLive calls queryPushSwitch, and requestSettlement calls fetchLiveConfig to load the room's earnings. The calls should use names that match the endpoints they hit, so the finish flow can be read and maintained without tracing into the API.

In AnchorLiveFinishActivity, closeLive calls LiveRoomApi.INSTANCE.queryPushSwitch with a ResultCallback<Boolean> and passes the result to handleResult. requestSettlement sets loading = true and calls fetchLiveConfig(channel, ...) with a ResultCallback<UserProfile> that hides settlementingView on success. Neither name says what the request does. One reads like a push-settings query and the other like a config fetch, yet this is a live-again request and a room profit settlement. The names probably were never matched to the endpoints, which makes the whole LiveRoomApi surface hard to trust.

The callers elsewhere are being renamed to endpoint-style names such as createChannel, loginChannel, closeChannel, paymentDetails, praiseVideo, userEvaluate and commentVideo. Here I point the two calls at liveAgain and roomProfit and leave the callback types and the arguments unchanged. That keeps the fix a rename only, not a change in behaviour. I still need to check that LiveRoomApi declares liveAgain and roomProfit with matching signatures, and that no other callers use the old names. A test should pin down that closeLive and requestSettlement reach the same endpoints as before, and that requestSettlement clears loading on both success and failure.